On a device whose locale writes decimals with a comma (German, for example), the record books list doesn't show its rows properly, because the one-decimal values come out as "98,0" and the screen expects a dot. Each row should still appear, with the area shown as "98.0亩" whatever the device locale. Separately, the add form should refuse a money entry that is only "." with the usual "请输入正确的数字" message and no progress spinner, the same way it refuses other bad numbers.

In RecordBooksActivity the one-decimal helper builds a DecimalFormat with the pattern "#.0" and the default locale's symbols. Under Locale.GERMANY that gives "98,0" instead of "98.0". Something downstream probably treats that string as a dot-decimal number, and that needs a look, so under such a locale the list doesn't fill in as it should. The fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.CHINA), which suits this Chinese-language app. I'm keeping DecimalFormat with the same pattern rather than switching to String.format. That way the quirks the comment records stay the same in every locale: HALF_EVEN rounding, a dropped leading zero (".5"), and ".0" for zero. Only the separator stops depending on the device.

The money columns are formatted elsewhere and still follow the locale, so the test row expects "2024.06.12 收割 98.0亩 7840,0 2020,0". It sets Locale.GERMANY, restores the previous default in a finally block, waits for the adapter to hold two rows, and then idles the main looper so the row views exist before it reads row 0.

For the add form, after all eight fields pass, I set camera_money to "." and tap submit. The test then checks for the "请输入正确的数字" toast and that progressBar stays GONE. Whatever number check AddRecordBooksActivity does now probably lets a lone dot through, or fails on it in some other way. That check needs updating so the dot is rejected before any request starts. The test should pin both the message and that the spinner never appears.